In EditBarcodesActivity.onCreateDialog, a local Context variable is named mContext. The m prefix is the project's convention for member fields, so a reader can mistake this local for a field. The local should carry a plain name that matches its scope, and the dialog should behave exactly as before.

Right now onCreateDialog declares a local called mContext. On API levels below HONEYCOMB it is assigned a ContextThemeWrapper around the platform Theme, and otherwise it is assigned `this`. The same statement passes it to AlertDialog.Builder. In the R.string.edit case it is also used to get the LayoutInflater, so the barcode edit layout inflates under the same theme as the dialog. The code works. The only problem is the name: the m prefix marks fields, and reading it as one hides the fact that the value is chosen per call.

I'll rename it to context in the declaration, in both builder assignments, in the LayoutInflater.from call, and in the comment that refers to it. Adding a field or changing the theme logic would go beyond a naming fix. Other names in this method may deserve the same look, and I'm doing similar local renames in NameEditActivity, such as fromFrom/fromTo and the onItemClick parameter. Nothing can change in behaviour, so compiling and checking that the edit dialog still inflates correctly is enough.